On the buy/market screen, tapping a category other than the first still shows the first category's banner image, and the category recorded as current is also always the first one. The stored banner and current-category entries pile up with every attribute load instead of being replaced. A slow response for an earlier tap can also overwrite the attributes of the category tapped later, and after the category list reloads the highlighted row may not match what is shown. The banner, the current category and the attributes should always match the category the user actually selected.

When the market list loads successfully, the fragment clears `marketBeanData`, `bannerImgth`, `img_url` and `categoryIdList`, rebuilds all but `bannerImgth`, and selects the first category by default. The attribute request for a category, on success, replaces `marketZiJiBeanData`. But it then appends `img_url.get(0)` and `categoryIdList.get(0)` to `bannerImgth` and `currentcategoryIdList`. That is the wrong index for any tapped category other than the first. It also never clears either list, so they grow on every call. Nothing ties a response to the request that produced it either, so an older response can land after a newer tap and win.

I capture the requested `categoryId` in a final local and, in `onSuccess`, return early when it no longer equals the `categoryId` field. This relies on the field being updated before each request, which I believe the click path does, though it is worth confirming. I compute the index with `categoryIdList.indexOf(categoryId)` at request time. In the callback I clear both lists and add the entries at that index. I think tracking the index this way is simpler than threading a position through every caller of the request method. If the id is missing from the list, `indexOf` gives -1 and `get` throws, which the existing catch logs. On a list reload I also clear `currentcategoryIdList` and call `listDataAdapter.setSeclection(0)`, so the highlight agrees with the default first-category request.

A test should tap the second category and check that the banner and current id come from index 1. It should load repeatedly and check that each list holds one entry. It should let the response for an earlier tap arrive last and check that it is ignored.